The RtspLoaderWrapper constructor builds its sample queue through a redundant local variable with a long, awkward name. It then uses that local instead of the field. The code should read plainly, assigning and using the field directly, with identical behaviour. That makes the wiring to the period's listener easier to follow.

Right now the constructor calls SampleQueue.createWithoutDrm with rtspMediaPeriod.b and stores the result in a local named sampleQueueCreateWithoutDrm. It copies that into this.sampleQueue and registers rtspMediaPeriod.d as the upstream format change listener on the local. Both references point to the same object, so the local adds nothing and only obscures that the listener sits on the field. I'll assign the factory result straight to this.sampleQueue and call setUpstreamFormatChangeListener on the field. I'm keeping the comment saying d is the same object handed to the session's data loader, because that link is the non-obvious part.

Keeping the local with a shorter name is another option, but the field is already final-style and set once here, so a local buys no clarity. Order matters slightly. The field must be assigned before the listener call, and it is. Behaviour doesn't change, so no new test is needed. Existing RTSP period tests should still see format changes reach the period's listener.